The today screen's heart-rate card can show a hard-coded, untranslated "ZONE 0" label for a heart-rate percentage that none of the zone ranges catches. Every reading should instead show a proper localized zone label, with values at or above the top of the zone 4 range showing zone 5.

In TodayAdapter, the heart-rate item picks its zone label with a `when` on `percent`. The visible branches map the 60–70, 70–80 and 80–90 ranges to zones 2 to 4 through string resources, and `percent >= 90` maps to `str_main_hr_zone_5`. Anything the branches miss falls into `else`, which returns the literal "ZONE 0". That string skips localization and is not a real zone. By this point the only values that can still reach `else` are ones no comparison matches, probably something odd such as NaN if `percent` is a floating-point value.

I'm folding the `>= 90` case into `else`, so the else branch returns the zone 5 resource. The ranges stay the same, and the stray literal goes away. The catch is that any unmatched value now reads as zone 5. I still need to check how `percent` is computed so I know what can actually reach that branch. A test should pin 90, a large value, and the boundaries 60, 70, 80 and 89 to their expected resource strings.